When a user edits their secret content in EditSecretActivity, the image and the video with its cover currently go through the generic OSS image/video upload. They should use the upload path meant for head/profile media, so the files end up in the right storage location and the saved URLs point there.

EditSecretActivity has two upload paths. For a pending image it shows LoadingDialog and calls OssUploadHelper.getInstance().uploadImage. For a video it calls uploadVideo, and from that success callback it calls uploadImage for the cover image before handling both URLs on the UI thread. All three calls go through the generic upload entry points, so this media is probably stored under a different prefix or bucket than the rest of the user's head/profile media. I want all three calls to use OssUploadHelper's uploadHeadImage and uploadHeadVideo instead. Swapping the calls at their sites keeps the change narrow. The alternative of making the generic methods take a target parameter would touch every other caller of uploadImage and uploadVideo.

The OssUploadListener callbacks and the order of the nested uploads stay the same. The variable names, including fileUrl and fileUrl1, also stay the same. I still need to confirm that uploadHeadImage and uploadHeadVideo exist on OssUploadHelper, take (String path, OssUploadListener), and report results the same way. A test should check that both the video and its cover resolve to the head-media location, and that a failure in either nested upload still hides the loading dialog.